The home screen's mission list code talks to the list adapter library and the RecyclerView layout managers through short, unclear names: a class called `c_2`, and methods like `a`, `b`, `c`, `f`, `g`, `p`, `s` and `e`. Nobody can tell from this code which call sets the empty view, which one appends a page, or which one ends a load. That makes the paging, refresh and error handling hard to review or change safely. The fragment should use the library's descriptive API so the list's behaviour reads plainly. What users see must not change.

Today HomeFragment builds the mission list with an adapter whose base type is imported as `com.chad.library.a.a.c_2`. Every call on it is a one- or two-letter method. `f(errorView)` and `g(emptyView)` hand over views. `a(missions)` and `b(missions)` load data. `p()` and `s()` come at the end of a load. The item click listener is `com.chad.library.a.a.d.c` with a method `e`. Both layout managers get `e(true)`. The comments around these calls carry the real meaning, such as "加载完成", "加载失败" and the notes about page 1 clearing. The calls themselves say nothing, so it is hard to check that a comment and the call beside it agree.

The need is readability and maintainability, not new behaviour. I want every call mapped to the library's named API. `f` is the load-more-failed view, `g` is the empty view, `a(list)` is `setNewData`, `b(list)` is `addData`, `p` is `removeAllFooterView`, `c(view)` is `addFooterView` and `s` is `loadComplete`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The click listener becomes `OnItemClickListener` with `SimpleOnItemClick(BaseQuickAdapter, View, int)`. On the layout managers, `e(true)` becomes `setAutoMeasureEnabled(true)`. The method names in the anonymous classes must match the library's abstract methods exactly, because they carry `@Override`. A mismatch there is a compile error, not a silent change in behaviour.

I could instead wrap the unclear calls in helper methods with good names inside the fragment. That would add a layer that drifts from the library and would still leave `c_2` in the other screens. Moving straight to the library's own names keeps one meaning for each call across the project. It also lets the documentation for `BaseQuickAdapter` explain the behaviour.

The ordering has to stay the same, because several comments depend on it. On page 1, `filteredMissions` is cleared before `setNewData(missions)`, and the new missions are appended after the adapter update. This keeps click positions, which index `filteredMissions`, in line with the adapter's list. On failure, page 1 still clears and resets the adapter with the empty `filteredMissions`. Then it removes footers, detaches `emptyView5` from any parent before adding it as a footer, calls `loadComplete`, and sets `pageIndex` back to 1. I am not fixing the odd reset-to-1-then-increment paging here. This task is only about naming, and mixing a behaviour change into it would make review harder.

Other code has to move with this. MissionAdapter must extend `BaseQuickAdapter<Missions>` and implement its convert method with `BaseViewHolder`, and it should use `Glide` by name. RecordFragment, InComeRecordActivity and TaskHistoryItemActivity make the same kinds of adapter and listener calls, and they need the same renaming. Otherwise the old imports stay on the classpath and the two styles mix. Other adapters probably need the same treatment, and I should search the whole project for the remaining `com.chad.library.a` imports.

A test should pin down behaviour that must hold across the rename. Tapping row N opens the mission at `filteredMissions.get(N)` after both a first load and a load-more. A page-1 load replaces the list, while later pages append. A failed load leaves the error footer attached and `pageIndex` at 1. The empty view appears when a load returns nothing. The type and sort filter recyclers should still measure and lay out their content the same as before.